Opening a section that uses the tabbed pager can crash. The page indicator is laid out before any adapter or pager is attached, and an indicator with no pager throws when it is measured. Pager sections should open cleanly and show their tabs once pages exist.

Right now the view built for RefreshablePagerFragment adds a TabPageIndicator above the ViewPager straight away, and it is visible from the start. setPagerAdapter is what later calls setViewPager on mPageIndicator. Any layout or measure pass that runs before that call makes the indicator measure itself without a pager, and that throws. This is a likely problem in a test harness that lays out the activity eagerly, and also in a subclass that loads its adapter asynchronously.

I'll keep the indicator GONE when it is created so it is never measured, and make it VISIBLE in setPagerAdapter right after setViewPager. mPageIndicator is typed as an interface, so it needs a cast to View. Guarding inside the indicator would mean changing library code, so I'm not doing that. A test should open every drawer section, including the pager ones, without throwing and check the current page each pager one lands on.